ShoppingCollectionFragmentB declares several lazy fields that nothing appears to read: listPresenterLazy, loggerLazy, headerLazy, detailsLoggerLazy and argumentsLazy. The same kind of leftover lazy field sits in sibling shopping and live screens too. These fields make the classes harder to read and keep each screen tied to cases of the shared lambda group that seem to serve no purpose. They should go, and every screen should keep working exactly as it does today.

ShoppingCollectionFragmentB holds a block of LazyValue fields. Each one is made by LazyFactory.create from a LambdaGroupingLambdaShape20S0100000_20 case bound to this, with cases 44 through 53. Five of them look like leftovers: listPresenterLazy (44), loggerLazy (45), headerLazy (48), detailsLoggerLazy (49) and argumentsLazy (51). The others stay: entryPointLazy, searchLazy, presenterLazy, keyLazy and sessionLazy. Their documented roles are the search bar's entry point and the collection key the search opens with. ShoppingCollectionFragmentA has the same five fields on cases 54, 55, 58, 59 and 61. Comparable orphans exist in ShoppingFragment, ShoppingSheetFragment, ProductFeedViewModel, IncentiveHolder, FeedItemsHolder and several small hosts. So I am cleaning this up across all of them rather than in one file.

Before I delete anything, I still need to confirm that no code reads these five fields. They are public, so a search has to cover every module, not just this class. The lambdas are lazy, so dropping an unread field changes no behaviour. None of them runs unless something reads the field. I keep the remaining case numbers as they are and do not renumber them, because the shared lambda group dispatches on those numbers. Where a class loses its last use of a lambda type, its import goes too. I will not delete the now-unused cases inside the lambda group in this pass, and they may need a separate look. The tests should pin down that the collection fragment still opens search with its key and resolves its session and presenter.